In PrivacyLockActivity, the privacy-lock state is read from the door key into a local variable called `wti` in three places: the UI update, the submit handler, and the BLE operation path. The name says nothing about what the value is, which makes the state-switching logic harder to read and review. Give it a name that says what it holds, with behaviour unchanged.

In updateUI, doSubmit and the BLE branch, each method calls mDoorkey.getPrivacyLock() and stores the result in a local int named `wti`, then switches on it. The comments explain the encoding: 1 means on, 2 means off, and 0 or anything else means unknown. An unknown state is read back through the gateway, or through the BLE GET_PRIVACY_LOCK_SWITCH operation, rather than guessed. The name `wti` is unclear and hides that it is the privacy-lock state. That matters because the three switches carry the key branching in this screen. I am renaming it to `privacyLock` to match the getter.

This is purely a local rename in three independent scopes, so nothing outside each method is affected. The case values, the opStatus = 2 assignment and the calls inside each branch stay as they are. Renaming in only one place would leave the code inconsistent, so I change all three together. No other files reference these locals. No new test is needed beyond confirming it compiles. Any existing behaviour tests for on, off and unknown states should pass unchanged.